The binding classes look up their empty-value fallback text through the hard-coded number 2131689590 instead of the named string resource. That number silently breaks whenever resource IDs get renumbered. The placeholder lookups should use the named "n/a" string so they stay correct across builds.

When the GR.AdministrativeDivisions text or note is empty, this binding falls back to a string from the view's Resources. It looks that string up with the literal integer 2131689590. The comments call it @string/fallback, but nothing ties the number to a resource. Once resources are added or reordered and IDs shift, that number could point at a different string or at nothing. The same literal appears in the government, economy overview, homes, military, wonder and peak bindings.

I'll swap each literal for R.string.n_a, which I assume is the string that number currently maps to. That is worth confirming in the generated R before I change anything. Some files will need an import of com.evveto.worldmap.R, and ItemPeakBindingImpl's view-ID literal should become R.id.imgPeak too. A test should bind empty text and empty note and check that both TextViews show the n_a string.